Channel and avatar icons in the community channel list, and in the other channel, avatar and carousel adapters, are loaded at full source resolution. Icons that are shown small waste memory and decode time in scrolling lists. These icons should load at a size that matches the view they are shown in.

Right now the BBS channel adapter sizes ivLogo to a square of side `radius` through its LayoutParams. It then calls ImageLoaderUtils.loadImage with type 1, the item's path, and vc_default_image_1_1 for both drawable arguments. The loader probably gets no hint about the target size, so a large source decodes in full for a tiny icon. I'm switching this call, and the matching calls in the sibling channel adapters, the life-circle user list, the search head view and the news-flash carousels, to ImageLoaderUtils.loadWithSize. I keep the same argument order so each call site except LifeCircleUserListAdapter's changes only the method name. I'd rather do that than put sizing logic into each adapter, because the adapters already differ (some short-circuit to a local drawable or a named icon) and should stay untouched apart from the load call.

Two places need care. ChildChannelAdapter passes 0 as the first drawable, and SGYMiddleNavigationAdapter also passes 0 there while calling ImageLoaderUtils.load instead of loadImage. LifeCircleUserListAdapter used an overload with a single drawable, so it now passes ic_circle_replace twice. I still need to check how loadWithSize treats a 0 drawable, and whether it works when the view hasn't been measured yet. That matters here because the size is only set through LayoutParams just before the call. A test should confirm that the requested decode size follows the view's size and that both default drawables still appear.